PaFragment has fallen out of step with the other fragments. It still overrides the old layout hook rather than the `getLayoutResId()` that BaseFragment fragments now use. It also ignores the view model's UI state, so loading and error states never reach the screen. It should handle these the same way the other fragments do.

Right now PaFragment observes `uiState` with an empty lambda, so every state it emits is dropped. Each `mediaLabels` emission builds a new `MediaPagerAdapter` inline with `childFragmentManager` and `lifecycle`, which means the pages are rebuilt each time. The other fragments, such as AiCategoryFragment, ComicHomeFragment, LikeFragment and DynamicTopicFragment, override `getLayoutResId()` and hand their observation to shared observers keyed by an integer case. I will rename the override to `getLayoutResId()`, observe `uiState` with `ViewModelObserver(this, 12)`, and forward `mediaLabels` to `MultiCaseObserver(this, 10).onChanged(it)`. I keep the lambda wrapper there rather than passing the observer straight in, probably because of how the LiveData type parameter lines up. `paLabels` stays inline.

I still need to check that the shared dispatchers have branches for cases 10 and 12 that handle a PaFragment. Case 10 must keep installing a fresh `MediaPagerAdapter` from the fragment's child fragment manager and lifecycle. It may need the fragment to expose a helper, as AiCategoryFragment now does for `CategoryPagerAdapter`. A test should confirm three things:
- `fragment_pa` still inflates.
- Each emission still replaces the pager adapter.
- `uiState` changes now show up in the UI.